The test helper class has its own routine for rendering a View into a Bitmap. The activity, SEIPLCoupleDressActivity, already exposes getBitmapFromView for that. Two render paths can disagree about what a view "looks like," so tests and the screen-dump tool should capture views the same way the app does.

Photos currently carries a static draw(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. ColorFilterGeneratorTest.pixels samples pixel (30, 40) from imgcapture and twoImgCapture through it, and Start uses it to dump the decor view to target/home.png. SEIPLCoupleDressActivity already has a public static getBitmapFromView. Its exact behaviour, such as how it treats the background or a zero size, still needs a look, since pixel expectations in the tests could shift if it differs from the plain canvas draw.

I'm deleting draw and the now-unused Canvas import rather than keeping draw as a thin delegate. Otherwise it invites future callers to bypass the app's own path. Both callers switch to getBitmapFromView. ColorFilterGeneratorTest probably reaches draw through a static import that must go too. The existing colour assertions in ColorFilterGeneratorTest are what pin this down. If they still pass against the app's rendering, the tests now check what users actually see.